In DetermineFormsVisitor, the method that expands permutations across forms keeps a `currentForm` counter that is reset and incremented but never read. It is dead code that clutters the loop and may trigger unused-variable warnings. Remove it without changing behaviour.

The method builds new permutations. For each permutation taken from `permsIt`, it walks `forms` with `formsIt` and clones the permutation per form. Alongside that, `currentForm` is declared as an int set to 0, reset to 0 before each inner loop, and incremented once per form. Within the loop, the only uses of it are that reset and that increment. Nothing reads it to index, compare, or log. The other counters, `counter` and `elimCounter`, are separate, and I am leaving them alone.

The fix is simply to drop the declaration, the reset and the increment. Nothing else depends on the variable, so no other code needs to change. Before deleting, I should search the rest of the method to confirm `currentForm` is never read further down. If it were read, it would carry the last inner-loop count, and removing it would then be wrong. Existing tests of the form-determination output should pass unchanged. The useful check is that the generated permutations stay identical for inputs with zero, one and several forms.